Question-type checks across the exercise module compare against bare integers such as 25, 20, 30, 10 and 50. Readers have to remember which number means what, and the codes can drift between files. Every type check should use named question-type values so intent is clear and stays consistent.

In this adapter, two branches test subQuestion.getType()==25. The first wires the edit-answer button only when not readOnly and handles visibility of the answer, reference and explanation blocks. The second renders the reference answer and explanation through ComplexBodyRenderer. Nothing is broken. The problem is readability: 25 is the brief-answer type, and nothing in the code says so. The same literals repeat in the answer-cart activity and adapter, the question fragments and the option adapter. The code already relies on QuestionType helpers such as isObjective, isChoice and isMultiChoice, so the fitting fix is to use QuestionType.BRIEF here, and COMPLETION, TRUE_OR_FALSE, SINGLE_CHOICE and GROUP elsewhere, rather than adding per-file constants.

The values must equal the old literals exactly, so BRIEF has to be 25. Otherwise the branch conditions change silently. This file probably needs QuestionType imported if it is not already. A test should pin down that each named value equals its former number, and that a type-25 subquestion still takes the brief-answer path.